The BundleInfoTask Ant task, which generates documentation pages for bundles, packages, services and APIs, produces a steady stream of compiler and IDE warnings. It uses raw Iterator and List types and then casts each element back by hand. It casts the results of toArray calls that are already typed. Many writer declarations end in a stray second semicolon. The warnings bury real problems and make the code harder to read. I want this class warning-free where these patterns occur, with no change at all to the pages it generates or to how it behaves.

Today the iteration over info.consumes, info.provides, info.imports and info.exports in BundleInfoTask uses a raw Iterator, and every element is cast to AttributeString. The same pattern appears in getExportingBundle, where bundles.values() is walked with a raw Iterator and each element is cast to BundleInfo. The attribute-writing loop does it too, casting keys from attributes.keySet() to String. In getPackageInfo, the candidates list fetched from packages is declared as a raw List, so candidates.get(0) needs a cast to PackageInfo. It also receives an assignment from a diamond new ArrayList<>(), which would compile just as cleanly with a parameterized target. Several methods return result.toArray(new X[result.size()]) with a redundant (X[]) cast in front.

The cause is that the declarations never caught up with the generic types the collections already carry. The loop in getExportingBundle already uses an enhanced for over bundle.exports with AttributeString as the element type, so the element types are known. The lists passed to toArray are probably declared with their element types, which would make the casts in front of them redundant. I'll confirm the declared types of consumes, provides, imports, exports, bundles, packages and the attributes map before touching anything. If one of them turns out to be raw, the new code would draw an unchecked warning or a compile error rather than silently change behavior, so the compiler will flag any mistake.

I'll parameterize the iterators and the candidates list, then drop the casts that become unnecessary. I considered converting the loops to enhanced for loops, which the file already uses elsewhere. The attribute-writing loop calls it.hasNext() inside the body to decide whether to write a comma separator, so it needs the explicit iterator. For the other loops, keeping the iterator form keeps the edit minimal and purely declarative, and it's easy to review as behavior-neutral. Switching toArray to a zero-length array is also possible, but it isn't needed to remove the warnings, so I'll leave the sizing as it is.

The double semicolons after the OutputStreamWriter and Writer constructions are empty statements. They affect nothing at runtime but trip style checks, so I'll remove them in every page generator: the overview, bundle, package, service, property, validation, license, WSDL and Swagger pages. Related cleanup is happening in neighbouring classes too. SchemaAnalyzer, DocumentedWSDL, XMLSchemaInspector and DocumentedSwagger are losing single-use locals. PropertyDocParser drops a toString on a value that is already a String. TypeModel loses an unused import and a dead instanceof block on XmlSchemaChoice. I'll keep this class's changes in the same spirit and avoid restructuring logic.

The edge cases are mostly about not changing semantics. In getPackageInfo, when candidates is empty, result stays null and the create path still runs. When attributes is empty, nothing is written. Generics are erased at runtime, so the compiled code should behave identically. The one place a missing cast could hide a problem is an unchecked conversion somewhere upstream. If a collection was ever filled with the wrong type, the cast the compiler inserts would fail at the same point as the old cast, so the failure would still happen.

No new test logic is strictly needed. The useful check is that the generated documentation is identical before and after, since output is the only observable behavior. A test that runs the task on a small fixture bundle with imports, exports, consumed and provided services, and property attributes would pin this down. It should compare the generated pages, including the comma-separated attribute list and the ordering of sorted arrays, against stored expected files. The build should also come out with these raw-type and redundant-cast warnings gone.